On a fresh install, a visitor can open the privacy policy from the registration screen before anyone has signed in. If that page has a link carrying the user marker, tapping it crashes the app. Instead, the link should open normally and keep its address exactly as written, since there is no user whose details could be added. Registration should never be blocked by a crash on the privacy page.

In WebViewClientCustom, when a URL contains TOKEN, the code reads user.getReceiverId() and user.getUserId() to build the formatted params, encodes them in Base64 and puts them into the link. Its comment assumes user is never null whenever the marker appears. That holds once someone is signed in, but the privacy policy is reachable from RegisterActivity (tvPrivacyPolicy) before that. There, user is probably null, so a marked link throws a NullPointerException. I could create a placeholder user or hide marked links on pre-login pages. Adding `&& user != null` to the TOKEN check is simpler and fits the case: with nobody signed in there are no ids to add, so the URL passes through unchanged and the rest of the method handles it as any other link. The comment needs to say the marker now stays in place when there is no user.

The test logs out any current user through UserManager, launches RegisterActivity and clicks tvPrivacyPolicy. It waits until a WebViewActivity is current, then calls shouldOverrideUrlLoading on the wvContent client with a marked external URL. It should check that the last started intent's data string is that exact URL, marker included, and that no crash happens. The external link probably goes out as a view intent, but that is worth a check.